The Octopus adapters each hard-code the same string literals: the "name" server-parameter key, the "Octopus" fallback network name, and the "ecpm" key in bidding results. Copies can drift apart silently. Make every adapter read these values from one shared definition.

Today OctopusInterstitialVideo reads mName from serverParams under the literal "name". getNetworkName falls back to the literal "Octopus" when mName is empty. The C2S bidding path puts the price, cast to double, into extraInfo under the literal "ecpm". The native, splash, interstitial, banner and init-manager classes repeat some of the same literals. A typo in any one copy would break name lookup or bid reporting for only that ad format, and nothing would flag it. I'll route all of these through constants on a shared OctopusConstant class, named NAME, OCTOPUS and ECPM.

The string values stay exactly the same, so behaviour shouldn't change. Other keys such as "always_reward" stay as literals in this file for now. A test should check three things. An empty or missing name still yields "Octopus". A supplied name is returned as given. The bidding result map carries the price as a double under "ecpm".